The mapper that builds the feedback-form text field types its `margins` parameter with `androidx.compose.ui.unit.j`. That is an opaque, meaningless name, and other item states use `l` for the same role. Margins and paddings should use one clear, consistently named rectangle-of-dimensions type across the codebase.

The `WriteFeedbackCommonMapper` function that takes `value`, `label`, `errorText`, `widgetState` and `onTextChanged` declares `margins` as type `j`, imported from `androidx.compose.ui.unit`. The name says nothing about what the value is. It also doesn't match sibling item states: `NewReviewAddPhotoItem` uses `j`, while `OrderTitle`, `CheckBoxItem` and others use `l` for the same kind of padding. Readers can't tell whether these are the same type. I'm retyping the parameter as `DpRect` and importing it from the same package. I'm not adding a local alias, because the item states the mapper feeds are moving to `DpRect` too, and an alias would only hide the mismatch.

The mapper passes `margins` into item states, so the receiving state constructors must accept `DpRect`. Defaults such as `defaultDmPadding`, `Colors.defaultPadding` and `Dimens2` values probably need checking so they produce `DpRect`. A compile of every caller is the real test. A small check that the built item still carries the given margins would also help.